On the messages tab, the recent-contacts list is never picked up, so its callback is never wired. Also, when there is no network on the first load, the screen shows the no-network state only briefly before switching to the success view. Both should behave correctly.

The fragment looks up RecentContactsFragment through getFragmentManager().findFragmentById(R.id.recent_contacts_fragment). A fragment declared inside this fragment's layout belongs to the child fragment manager, so the parent manager probably returns null. The nearby comment says the callback is set only when the lookup succeeds, so today it probably never is. Switching to getChildFragmentManager() targets the manager that owns the nested fragment. I keep the null tolerance because the comment still says the lookup may return null.

In noNetWork(), when isFirst is true the code calls loadingLayout.setStatus(3) and then falls through to setStatus(LoadingLayout.Success). That overwrites the no-network state straight away. Returning right after setStatus(3) keeps that state on the first load, and later calls still end in Success. A test should pin down that a first load with no network leaves the layout at status 3, and that the recent-contacts fragment is found once the view is created.